When scrolling the live videos list, fetching a page past the end that comes back empty switches the screen to the empty state, even though videos from earlier pages are already on screen. The empty state should appear only when nothing is listed. Separately, error toasts from a failed load can crash the app if the fragment is no longer attached.

In the success branch for status 200, a non-empty page clears `cachedVideos`, refills it and appends it to `adapter.items`, so the list grows page by page. An empty page always calls `showEmptyState(true)`. That is correct for the first page but wrong once earlier pages are loaded. I'll pass `adapter.items.isEmpty()`, so the empty state shows only when the adapter truly has nothing. I'm not tracking the page number instead, because the adapter contents are the real state of the screen. I'm also leaving `adapter.isLoading = false` where it is, inside the 200 branch.

Both error branches call `requireContext()` for a Toast. That throws if the fragment was detached before the Retrofit callback fires, for example after the user navigates away mid-request. Guarding each with `getContext() != null` skips the toast rather than crashing.

Tests should pin three cases. An empty first page shows the empty state. An empty later page keeps the existing items visible. A non-200 response after the fragment is detached does not throw.